The long-press on the plus and minus buttons of the scrollable number picker does not go through the picker's own repeat runnable. Instead it posts an instance of an unrelated class with an unclear name. Holding a button should start auto-stepping with the picker's existing repeat logic. This keeps long-click behaviour consistent with the rest of the widget and removes the dependency on that stray class.

Right now StepLongClickListener sets autoIncrement for case 0, or autoDecrement otherwise. It then posts a fresh `e_2` built from the picker onto repeatHandler. The picker already has a Runnable, repeater, that checks autoIncrement and keeps stepping while the button is held. The inline lambdas in the picker's setup post exactly that runnable. The listener should do the same: post this.picker.repeater and drop the import of `androidx.activity.e_2`. Since repeater is private, it has to become public. The picker should then register StepLongClickListener with 0 and 1 in place of its own lambdas, so the logic lives in one place. Reusing the single field is also better than building a new object on each press, because any removeCallbacks on repeater elsewhere (which I still need to check) can only cancel that same instance.

The flag must still be set before posting, since the runnable reads it. Both branches keep returning false, as the lambdas did. A test should long-press each button, check that only the right flag is set, and check that repeater is posted exactly once.